The network diagnosis helpers (TCP ping, ICMP traceroute and UDP traceroute) send their running output to the caller through a callback method with a vague name, `onText`. The same name is also used by the traceroute library's own callback, so the two are easy to confuse. The method should be named for what it carries: incremental progress lines sent before the final finish signal. The messages, their order and when finish is signalled should stay exactly the same. This fits a wider effort to replace unclear names in the codebase, such as the logging helpers, with descriptive ones.

Each diagnosis routine checks for a null callback first and returns early if there is none. Otherwise it pushes text to the caller piece by piece. The TCP ping writes a "TCP Ping:\n" header and resolves the host with InetAddress.getAllByName. For each address it reports either "connect to <ip>:80, fail…" or "connect to <ip>:80, <delay>ms". A failed lookup, or a failed connect on the first attempt, reports "tcpPing error-" and returns. The two traceroutes write a header, install a TraceRouteCallback on ICMPTraceRoute, and relay its output. They add an error line or a "complete" line before calling onFinish. All of these intermediate messages go through the caller's `onText`.

The trouble is that `onText` says nothing about its role. It sits next to the traceroute library's own `onText` inside the anonymous TraceRouteCallback, so a body like `callback.onText(content)` inside `onText` reads as if it calls itself. What the method really does is report progress before `onFinish`. Renaming it on the diagnosis callback makes that contract clear and removes the name clash.

I am renaming only the outer callback's method. The anonymous classes still override `onText`, `onFailed` and `onSuccess` on TraceRouteCallback, which belongs to the traceroute code, so that interface stays as it is. I could instead rename the traceroute interface too, or add a second method and deprecate the old one. The first would widen the change into code this task does not cover. The second would leave two names for one thing, which defeats the purpose. A clean rename of the diagnosis callback's method fits the rest of this cleanup, where `LogUtil.b` becomes `LogUtil.info` and `Logan.a` becomes `Logan.w`.

The rename must not change behaviour. Every string literal stays byte-for-byte the same, including the leading "\n" on the traceroute error lines and the trailing newlines. The order of progress calls and `onFinish` stays the same on every path. The early returns and their `AppMethodBeat.o` calls also stay where they are. The comment in the TCP loop notes that `onFinish` runs after every successful connect, so callers may see it up to three times. That is a separate concern from this rename and deserves its own look.

Beyond this file, the callback interface declaration has to rename its method. Every implementer, probably a diagnosis screen or a log collector, must override the new name. Any other caller of `onText` on this interface also needs updating. I still need to search the project for those call sites. I should confirm that no implementer relies on `onText` through reflection or keep rules. It is also worth checking that no other class implements both this callback and TraceRouteCallback. In that case the old `onText` override would quietly switch to serving only the traceroute.

A test should use a fake callback that records each progress string and counts `onFinish` calls. For TCP ping with an unresolvable host, it should see "TCP Ping:\n", then a line starting with "tcpPing error-", and no finish. For a traceroute, it should drive the installed TraceRouteCallback directly. Content passed to its `onText` must come through unchanged as progress. `onFailed` must yield the error line and then exactly one finish. `onSuccess` must yield the "complete" line and then one finish.